The JSON helper that parses a string into a single object of a given class has a stray "2" at the end of its name. That makes it look like a second variant of something when it is the one everyone uses, and it does not match its sibling fromJsonList. Every caller across the app and the tests should use one plain, consistent name for this helper. That includes the share-info handling in GeneralShareWebAppActivity, the room converters, splash and config loading, and the gallery screens. Parsing results and error behaviour must not change.

Right now every place that turns a JSON string into one typed object calls JsonUtils2.fromJson2(string, Class). In GeneralShareWebAppActivity this happens in several message branches, including the what == 14 screenshot path. Each reads "shareInfoJson" from the message data into a ShareInfo and also picks up the trigger, rect or channel. The same call appears in Kotlin converters, repositories, activities, fragments and a push receiver test. Nothing about parsing is wrong. The name is the problem: beside fromJsonList it reads like a leftover alternative. That invites confusion about which one to use and whether a "non-2" version behaves differently.

I want a single entry point, so I'm switching every caller to the plain name rather than keeping fromJson2 as a forwarding alias. Two names for the same operation is exactly what I'm trying to remove. Before doing that I need to check JsonUtils2 for any existing overload with that name and the same parameter shape, to avoid a clash or a silent change in which method gets picked. The renamed method has to keep its current semantics exactly. Several callers depend on them. LessonOutlineActivity passes a possibly null extra and treats a null result as "finish". PointViewModel chains ?.also on the result. BaseExhibitedReportListActivity assigns straight to a non-null Video. Several callers wrap the call in try/catch and fall back to null. So null input handling, the nullability Kotlin sees, and thrown exceptions must all stay as they are.

Callers appear across many files, including some I haven't opened yet. I'll search the whole project, tests included, so no fromJson2 reference is left to break the build. MiPushMessageReceiverTest already covers building a User from inline JSON through this path. A focused test should also check that a share-info JSON string parses to the same ShareInfo fields as before. It should check that "{}" still yields an empty bean for createEmptyBean. It should also check that a null string gives whatever result it gives today.